The menu and settings action classes, such as the one that pauses the browser's web view, are typed against unclear short names for their base class, interface and return value. They should use the standard Kotlin lambda, function and unit types instead, so readers and callers can tell what they are.

PauseWebViewAction extends ec.l_2, implements dc.a_2, and its invoke() calls pauseWebView() on whatever getWebView() returns from the activity, then returns rb.t_2.a. From that shape, ec.l_2 is probably Kotlin's Lambda, dc.a_2 a no-argument function interface, and rb.t_2.a the unit value. The names say nothing, though, and nearby code already refers to kotlin.jvm.functions.Function1 by its real name. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is better than adding comments, because anything that wants a Function0 can take these objects directly.

The behaviour of invoke() stays the same. It still calls pauseWebView() and still returns the unit value. The same swap has to be made in every sibling action that extends ec.l_2, such as NoOpAction, DismissAction and the record actions, and in the NoOpAction comment. Any callers that store or cast to dc.a_2 still need a look. A test should invoke the action, check that pauseWebView() runs once, and check that the result is Unit.INSTANCE.